On the change application screen, tapping the change-reason picker for a non-B2G order before the reason dictionary has loaded can open an empty dialog or crash. The user should instead be told the reasons are still loading and be able to retry shortly.

Right now, for non-B2G orders, the click handler builds a CustomListDialog.Builder from item_change_reason without checking it. That list is presumably filled when the GetSysDictionary response for change_resaon_request arrives. If the request is still in flight or has failed, item_change_reason is null. The builder then gets nothing to show, and that probably crashes. I want a guard right there. When the list is null, show a toast saying the change reasons are being fetched and to try again, call GetSysDictionary(change_resaon_request) again, and return without opening the dialog.

I am calling the request again rather than just refusing, so that a request that failed earlier can recover without leaving the screen. GetSysDictionary throws UnsupportedEncodingException and JSONException, so I catch each one and print its stack trace, matching how the surrounding code probably handles them. I do not cover an empty but non-null list; the B2G path is unaffected. A test should pin down that tapping with a null list shows the toast, opens no dialog and makes one new dictionary request.